The layout constraint helpers for the profile-delete screen, such as PoCodeTitleConstraint, are built on a custom `constraint` package with its own anchor API. They should use the standard Jetpack Compose ConstraintLayout types instead, so that the placement rules plug directly into Compose layouts. Each element must keep its current position.

PoCodeTitleConstraint is a function object over ConstraintScope. Today it places an element after poCodeTitle and at the same height. It does this with the custom constraint package: `startAnchor.addAnchorConstraint(poCodeTitle.end)` and `topAnchor.addEdgeConstraint(poCodeTitle.top)`. I am switching it to androidx.constraintlayout.compose. I import ConstrainedLayoutReference and ConstrainScope under the aliases ConstrainedRefs and ConstraintScope. That leaves the class signature, the constructor parameter and the invoke override unchanged. The two calls become `start.linkTo(poCodeTitle.end)` and `top.linkTo(poCodeTitle.top)`. Aliasing is simpler than renaming the types everywhere, and it keeps the diff small across the sibling classes in this package. Those classes, including PoCodeAreaConstraint, StreetTitleConstraint and AccountInfoConstraint, get the same migration.

The old API used two method names, an anchor-style add for start and an edge-style add for top. In Compose both collapse to linkTo. I should still confirm that the old anchor/edge distinction carried no margin or bias that differs from linkTo's defaults. A UI check should pin down that the element stays directly after poCodeTitle's end, with its top aligned to the title's top.